The product pages attach their fragments through several different helpers that behave differently. I want one shared way to put a fragment into a page container: it replaces whatever is already there and does not crash if it runs after the page has saved its state. The history net value page should use it too, along with its sibling pages.

Right now HistoryNetValueActivity reads "extra_product_id", which falls back to -1 when it is missing and is passed on as-is. It then builds HistoryNetValueFragment and hands it to FragmentHelper.addFragment for frame_history_container. Its siblings do the same job with other calls: ProductDetailActivity uses FragmentHelper.showFragment and PaymentPeriodActivity uses FragmentNavigator.replaceFragment. I am adding one FragmentUtils.addFragment that does a replace with commitAllowingStateLoss. With replace, a second call puts a new fragment in the container instead of stacking on the old one. Allowing state loss covers responses that arrive after onSaveInstanceState, which the detail page can hit.

initPage also calls initPush(). The sibling product pages are switching to addWaterMark() at the same point, so I am doing the same here. I still need to confirm that BaseProductActivity provides addWaterMark. I also need to check for any remaining callers of FragmentHelper and FragmentNavigator before anything is removed. initPage does not look at savedInstanceState, so it probably runs again when the activity is recreated. A test should check that after recreation the container holds exactly one history fragment, and that a missing extra still reaches the fragment as -1.